A target specification's category is lost when it is saved and loaded back. Writing the element puts the category in one place, and reading it looks somewhere else, so the category silently reverts to its default. Saving and reloading should keep the category.

When the element is read, the name comes from the NAME attribute. Category and description both come from child elements: getChild(CATEGORY) and getChild(DESCRIPTION). The comment says category and description are read from child elements. If initializeDomElement writes the category as an attribute, the child lookup for CATEGORY never finds anything, and the category keeps its default after a round trip. I still need to check initializeDomElement to confirm it writes an attribute for category and a child for description. I could make the writer emit a child element instead. But files already saved would then still carry the category as an attribute. Matching the reader to what is written keeps those files readable.

I'll read CATEGORY with getAttribute and call setCategory with its value, the same way NAME is handled. I'll leave description as a child element. A missing attribute leaves the default in place, and I'll update the comment to say so. A test should build a specification with a non-default category, write it to a DOM element, read it back into a fresh instance, and assert that the category survives. A second test should confirm that an element without the attribute keeps the default.